The file-size formatter in FileUtil calls BigDecimal.setScale with the bare integer 4 as its rounding argument. That is the deprecated int-based overload, and a reader cannot see what rounding it asks for without looking up the constant. The formatted KB, MB, GB and TB strings must keep exactly the same rounding and output, so the code reads clearly and stops depending on the deprecated overload.

The size formatter takes rateFileSize and divides it by rateSize at each step until the quotient drops below one. It then prints the value with two decimal places plus a KB, MB, GB or TB suffix. All four branches call setScale(2, 4). The 4 is the old integer constant BigDecimal.ROUND_HALF_UP, which the trailing comments (四舍五入, 保留2位小数) confirm is the intent. I'll switch each call to setScale(2, RoundingMode.HALF_UP) and import java.math.RoundingMode. RoundingMode.HALF_UP is the enum counterpart of ROUND_HALF_UP, so behaviour stays identical; only readability improves and the deprecated int path goes away. I'll use the enum rather than the named int constant because the int constants are deprecated too.

I'm not fixing anything else here. The TB branch still builds its BigDecimal straight from the double, while the other branches go through Double.toString. So a TB value sitting right on a half boundary may round differently from the others, and I leave that as it is. The same cleanup of magic numbers into named constants is happening elsewhere, for example the banner indicator gravity and the mini-program type. A test should pin rounding at a half boundary, such as a KB value ending in .125 becoming .13, for each unit.